SnapperService and the 1x1 widget still reference a global context holder that is now scattered across several packages. They also pass a registry-derived service name to check whether the service runs. Both should point at the one shared app-globals holder and ask "is SnapperService running" by its class, so the running-state check builds and stays consistent.

Today SnapperService imports AppGlobals from tiny.lib.misc.core. Other files pull it from tiny.lib.misc.context or tiny.lib.misc.globals. The single holder of the application Context now lives in tiny.lib.misc.app, so every import has to move there. The running check, isRunning(), calls AppInfo.isServiceRunning with AppRegistry.nameOf(SnapperService.class). The AppRegistry now in tiny.lib.misc offers typed object registration and main-looper posting, with no nameOf. That call has nothing to resolve against, so I pass the class itself to isServiceRunning.

The widget's onUpdate does the same check, so it changes in the same way. I still need to confirm that AppInfo.isServiceRunning accepts a Class and matches on its component name. A test should pin down that isRunning() is true while SnapperService is started and false after it stops. It should also pin down that the widget reports the same state.